Two passcode journeys are broken. First, when a customer logging in blocks their passcode with wrong tries and then resets it through "Forgot?", they come back to the log-in keypad but its keys no longer respond, so the new passcode cannot be entered and they never reach the home screen. Second, a sign-up in Singapore goes from the terms straight to the Singpass choice, so no passcode is ever set on Singapore's server. Singapore sign-ups should set a passcode like everyone else and be offered Singpass afterwards. A blocked-then-restored customer should be able to log in normally.

The log-in keypad in PasscodeFragment disables its keys once the passcode comes back blocked, and nothing turns them on again. "Forgot?" opens ForgotPasscodeActivityNew, and that screen opens a second PasscodeActivity to set the new passcode. When those screens close, the original log-in keypad is shown again with its keys still disabled. The customer now has a valid passcode but no working keypad to type it on. A disabled view still accepts a plain performClick in a test, which is probably why the existing login-through-forgot test never caught this.

I plan to re-enable the keys in the fragment's onStart. The fragment never learns that a restore happened; it only gets stopped and started again. onStart is the hook that fires every time the keypad comes back into view, so I will put the reset there, with a short comment that a blocked passcode may have been reset through "Forgot?". Routing a signal back from the restore screens would mean wiring results through two activities for very little gain. The server still judges every passcode that is typed, so opening the keys for a fresh try only lets the customer try again. It does not decide whether that try succeeds.

On the Singapore side, RegistrationNavigator.openSingpassSignup opens SINGPASS_CHOOSER directly, skipping the passcode step. The fix is to go through openSignup first so the passcode and biometric screens run. The navigator then needs to remember that this sign-up wants Singpass, so that once the profile is PENDING it opens the chooser instead of NAME_ON_CARD. The screens in between carry no extra for this, and the next step is chosen from the profile status, so a preference is the natural place. I will add a KEY_SINGPASS boolean next to KEY_TERMS and KEY_COMPLETED and set it in openSingpassSignup. I will also clear it in startRegistration, so that a later Malaysian sign-up on the same device is not sent to Singpass. The class comment about the order of steps needs a mention of the chooser.

In the test class, the new blocked-account test has to drive the log-in activity's lifecycle, not just read the activity. So I will split next into shown, which returns the ActivityController, and keep next as a thin wrapper around it. The test blocks the account with three wrong tries and checks for the passcode_blocked message. It then restores through "Forgot?" and runs pause, stop, restart and resume on the log-in controller. Finally it types the new passcode with checkedPerformClick, which fails on a disabled key, so the test actually pins the fix.

There is one awkward part. The restore's keypad is the same activity type and takes over the pending intent, so the test captures the code screen's request code up front and delivers the log-in keypad's result to it under that code. From there it expects IntroActivity, an unlock, and then ActiveCardMainActivity.

For Singapore, proveThePhone needs the local number and the full international number as parameters, with defaults that keep the current callers working. The terms-and-passcode steps move into acceptTheTermsAndSetThePasscode, and the forgot flow moves into restore, so the existing tests shrink to use them. The Singapore test checks three things: the stored passcode is 135790, a POST to /passcode was made with region "sg", and after biometrics are declined the SingpassChooserActivity opens.